In the filter adapter, the loops in clearCheckedList and setPreviouslyCheckedData store an item's key in a local variable named `item`, which is misleading because it holds a key string, not an item. Rename it so readers can follow the check-state map at a glance, with no behaviour change.

clearCheckedList walks dataBackup and puts false into checkedList for each entry's key. setPreviouslyCheckedData does the same for preCheckedData, putting true, but only when that list is non-null and non-empty. Both then call notifyDataSetChanged. In each loop the local holding the key is called `item`. The adapter's element type is FilterAttributesItems, so a reader can easily take `item` for the element and not for the String key used in checkedList. Renaming it to `key` matches the field it reads and the map's key role. I keep the index loops and the null and size guard exactly as they are, so nothing observable changes.

This is part of a wider naming cleanup. The presenter's `title` parameters become `type`, the dialogs' position becomes gravity, and the adapters' rowId becomes position. Since these are only local renames, a test would only need to confirm that the checked state after clearing and after restoring prior selections stays the same.